The Robolectric tests each repeat the same Facebook SDK start in their setup, and only some of them wait for late server answers before forgetting preferences. That duplication is easy to miss in a new test. Every test that uses the shared test server should get the same start-up and clean-up without extra per-test code.

Today CheckoutJobsTest, CartJobsTest and CartRulesTest each call TestApp.server() in their @Before and then set up FacebookInitProvider through Robolectric.setupContentProvider. TestApp.startFromLauncher does the same after calling server(). Separately, HostJobsTest has a settle() helper that idles for late answers, and HostRulesTest and StartJobsTest call it before TestApp.forgetPrefs(). Other tests only call forgetPrefs, so a late answer can probably leak into the next test with that test's preferences.

I'll move the provider setup into TestApp.server() itself, since every path already goes through it, and I'll drop the copies here and in the other tests, along with the now-unused imports. I'll fold the waiting into forgetPrefs as a loop that idles the main looper and sleeps briefly, and I'll remove settle(). Setting up the provider per test still needs a check that a repeated call in one JVM is harmless. The existing tests should keep passing without their own setup lines.